The training-win screen still claims its reward through the old networking client, while the rest of the app is moving to one shared API entry point. This screen should use that same entry point, so the reward request follows the app's common request handling.

Today TrainWinActivity returns early unless rewardType equals "unGet". Otherwise it calls ApiClient.getInstance().requestReward("1", …) with a StringResultListener whose onSuccess parses the response in a try block. Other screens, such as WelcomeActivity, SpaceShipInfoActivity and MessageBoardActivity, and AddEarthStoneTask are switching from ApiClient to app.net.MathApi. Leaving this screen on net.ApiClient would keep the old client alive only for this one call. So I swap the import and route the claim through MathApi.getInstance().submitTrainResult("1", …), which I take to be the matching operation. I'm not just keeping a requestReward name on the new class.

The "unGet" guard, the "1" argument and the listener body all stay as they are. I still need to confirm that submitTrainResult sends the same request and returns a response with the shape onSuccess expects. If the payload differs, the parsing in the try block would quietly fail. A test should check two things. First, nothing is sent unless rewardType is "unGet". Second, when it is, exactly one submission goes out with "1", and the success path behaves as it did before.